The prayer-time alarm settings screen no longer builds against the project's current shared code. It still uses the old in-house analytics wrapper and older names for the shared UI helpers: rounded clipping, ripple clicks, icon content descriptions, the 24-hour clock check, the top bar's back callback, the time picker's arguments and the sound player's current-sound accessor. The screen should compile again and behave exactly as before. Analytics events must still go out under the same names with the same parameters, now through Firebase Analytics directly like the other prayer-time screens.

Right now the alarm settings composable imports EventParamsBuilder and the analytics extension from app.analytics, plus AppContext from app.context. Its private logEvent helper builds the parameters with a receiver lambda and sends the bundle through AppContext.analytics. The helper also builds a string of the form "logEvent: name: bundle" and never uses it, which is dead code. Elsewhere the screen uses clipRounded, appClickable, stringIconDesc, DateTimeFormatUtil.is24HourFormat(), CommonTopBar with onBack, player.sound, and AppTimePickerDialog with onDismiss, currentHour and currentMinute. The neighbouring prayer-time list and the fragment that hosts this screen are moving off the same wrapper to Firebase's ParametersBuilder and Firebase.analytics at the same time. If this file is left alone it is the one that breaks.

For analytics I take the narrow route. I keep the logEvent(name, params) shape and only change the receiver type to com.google.firebase.analytics.ParametersBuilder. The call in onConfirm already uses param("prayer_time_type", type.name), so it reads the same against the Firebase builder, and Firebase.analytics.logEvent(name, builder.bundle) is a direct swap for the old send. I could call Firebase's own logEvent extension with a trailing lambda instead, but keeping the local helper leaves the call sites untouched and keeps this file in line with the list view's helpers, which also build a ParametersBuilder and pass its bundle. I drop the unused debug string, since nothing reads it.

The UI helper updates are renames with the same meaning as far as this screen is concerned. clipRounded(10.dp) becomes rounded(10.dp) on both cards, and appClickable becomes rippleClickable on the play/stop icon. stringIconDesc(id) becomes stringIconDescResource(id) for the clock, sound and play icons. DateTimeFormatUtil.is24HourFormat() becomes the top-level is24HourFormat read as a value. CommonTopBar now takes onBackClick, and AppTimePickerDialog now takes onDismissRequest, hour and minute. The hour and minute are still derived as defaultMinutes / 60 and defaultMinutes % 60, so 330 still opens the picker at 5:30.

The player's current sound is now read through getSound(). Two places depend on it, the icon choice and the tap branch, and both have to switch together. If only one switched, the icon and the tap action could disagree about which sound is playing. The rule stays the same: tapping the control of the sound that is playing stops it, and tapping any other playable sound plays that one. Sounds that are not playable still show only the sound-off icon and no play control.

I should still check that every param call in onConfirm passes a type the Firebase builder accepts. It has overloads for strings, longs, doubles and bundles, so an Int would probably have to be widened, and I have to look at that rest of the lambda. The hosting fragment now calls the screen with type, onToggle, onTimeChange, onSoundChange, player and onBack. The screen's signature has to match those names, which probably means checking the public PrayerTimesAlarmSettingsScreen wrapper above AlarmSettingsContent.

A test should pin down that confirming a time logs "prayer_times_alarms_scr_change_time" with prayer_time_type set to the type's name, and that the picker opens at the hour and minute derived from defaultMinutes. It should also check that the play/stop icon flips with the player's current sound, and that tapping it stops the playing sound or starts a different one. A compile check covers the renamed helper calls.